When the edit-item-view-flags fragment is opened with arguments that carry no local item id, it never loads the saved item and view by id. The missing id is read as zero, so that path is skipped. Opening without a local item id should load the saved item and view as intended.

Right now getLocalItemId returns null only when getArguments() itself is null. When there is a bundle, it calls args.getInt("PARAM_LOCAL_ITEM_ID"), and getInt returns 0 for a missing key, never null. The comment in onCreateView even says so: the getLocalItemId() == null branch only runs when there are no arguments at all. A caller that passes item id and view id but no local id ends up with 0. The fragment then takes the local-item path with a bogus id instead of calling Item.get and ItemView.get.

I'll check containsKey before reading, so a missing key gives null just like missing arguments do. I'm not switching to a sentinel such as 0, because 0 might be a real local id. Once the fix is in, the comment should describe the real condition. A test should cover three cases: no bundle, a bundle without the key (both null and the saved-item branch), and a bundle with the key set to 0, which should return 0, not null.